The coupon-choice test currently picks a coupon by asking the list's adapter to build a fresh row view and clicking that, which is not what a user's tap does. The test should instead tap a row the coupon screen actually shows, so it checks real behaviour.

Right now CouponChoiceTest waits until the ListView `usejxq_xlv` has an adapter with a count above zero. It then calls `getAdapter().getView(0, null, coupons)` and clicks the detached view. That view is built outside the list, so clicking it only exercises whatever listener the adapter attaches inside getView. It does not show that the rendered list responds to a tap. The sibling tests are moving the same way, driving real screens instead of handing activities hand-built inputs.

I will wait until the list has laid out more children than its header views, and click the child at index `getHeaderViewsCount()`, which is the first real row. Offsetting getChildAt by getHeaderViewsCount() skips any headers the list may carry. The adapter's count is a weaker signal for this: with headers it would probably be wrapped and count them too. The assertions stay as they are: the result code is 2001, and the result intent's "isnouse" extra is false.